The sign-in screen and its listeners look up views through a cached helper called `findCachedView`, while other screens such as forgot-password are moving to `findCachedViewById`. This naming mismatch means the sign-in code no longer lines up with the shared convention. Callers written against the common name won't compile against the sign-in activity. I'd like the sign-in activity's cached view lookup to carry the same name the rest of the app uses, with every caller in the sign-in flow updated to match. Behaviour should not change: the forgot-password navigation, password visibility toggle, sign-up navigation and sign-in validation should all work exactly as before.

Today `SignInActivity` exposes `findCachedView(int id)`, which reads from its `viewCache` LinkedHashMap keyed by the integer id. `SignInPasswordListener` calls it in both of its branches. Kind 0 reads the trimmed phone number and the picker's country name code and uses them to build the forgot-password intent. The other branch flips `loginInProgress`, swaps the transformation method on `editTextPassword` and the end icon on the outlined layout, and then puts the cursor back at the end of the password. `SignInActionListener` and the activity's own setup code use the same helper. The forgot-password activity is being moved to `findCachedViewById`, so the sign-in side has to follow or the naming stays split.

The fix is a rename of the method on `SignInActivity`, plus updating every call site. I'm not adding an alias or keeping the old name as a forwarding method. Two names for one lookup is exactly the inconsistency I want gone, and every caller is within this sign-in flow plus the related screens changing alongside. In this listener that means the two lookups in the forgot-password branch and the six in the toggle branch. The casts, ids and call order stay identical, so the toggle logic is untouched. That includes the slightly odd reuse of `loginInProgress` as the visibility flag, which I'm not altering here.

Elsewhere, `SignInActionListener` needs its phone, password, `countryCodePicker` and `txtCountryCode` lookups renamed. The activity's setup paths need the same, both the one that reads the `number` and `countryNameCode` extras and the SIM-country fallback. Other files also change and probably call the old name. I still need to search the project for any remaining `findCachedView(` references, reflection or string use included, because anything I miss becomes a compile error. `ForgetPasswordActivity` also gains imports from the signin package, and I should check those resolve.

For tests, since behaviour is meant to be identical, I'd pin down two things. First, tapping the forgot-password entry starts `ForgetPasswordActivity` with the trimmed number and the selected country name code. Second, the visibility toggle alternates between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` with the matching icons, and leaves the selection at the password length. A compile-level check that `SignInActivity` no longer has `findCachedView` would keep the old name from creeping back.